A link into the app that carries a Wolfram|Alpha query, with its input and an assumption such as "a=Product", does not run that query when the main screen opens from it. Opening the app from such a link should run the query it carries, assumptions included, and show its results. That way shared or bookmarked queries reproduce exactly.

The main activity, WolframAlpha, runs queries from typed input and from intents that other screens deliver. An ACTION_VIEW intent whose data is an app URI, as produced by WolframAlphaApplication.queryToAppURI, probably has to be parsed back into a query when the activity starts, and the assumptions need to survive that trip. I also have to check whether the intent is handled only in onNewIntent and not on first launch. If so, a cold start from a link would do nothing, and the start-up path needs to parse the URI as well. Reusing queryToAppURI on the test side keeps the URI format in one place, so the test does not hand-build a scheme.

The test should build the link from createQuery("5*5") and append "&a=Product". It then launches the activity with that intent and waits for the query. It should pin down three things: app.getQuery().getInput() equals "5*5", getAssumptions() is exactly [Product], and the pods shown are Input interpretation and Result. One edge case is an extra parameter tacked onto the URI: it must be read as an assumption, not folded into the input.